The login model singleton holds no user credentials, so code that needs the current user's name and password has nowhere to read them from. It should keep the username and the MD5-hashed password, and clear both on logout or reset. Then login details stay in one place.

Right now `LoginModel` is an empty singleton. It has a private constructor and `getInstance()`, and its `clear()` does nothing, so the current login's username and password live nowhere central. I'll add two public String fields, `name` and `password`, with getters and setters. The password field is meant to hold the MD5 hex digest, probably produced by the new `MD5Util.getMD5String`, not the plain text. I'll note that in a comment. Both fields start as empty strings rather than null, so callers can compare or concatenate without null checks.

`clear()` must reset both back to "" so that nothing from a previous session survives a logout. That matches the model's empty-string defaults. Login and registration callers still need a look so they store the hashed value and not the raw input. A test should pin down three things. A fresh instance returns "" for both fields. The setters round-trip values. After `clear()` both fields are "" again.